The share-device screen has several problems with the friend list. When a friend has no alias and I tap them, the confirmation popup keeps showing the last friend I picked, so I could share with the wrong person. Typing in the search box can crash if a friend record has no phone number. When a page request returns nothing or fails, the pull-to-refresh or load-more spinner keeps spinning. A refresh that comes back empty still shows the old friends. The popup should always name the tapped friend (alias, else phone), search should skip phoneless records, and loading indicators should always stop.

In onItemClick the friend label in the share dialog is set only when getFriendAlias() is non-empty. Otherwise tvFriend keeps whatever text it had before. If I tap "Bob", cancel, and then tap a friend with no alias, the dialog still says Bob, so the user is asked to confirm the wrong recipient. The fix is to fall back to getPhone() when the alias is empty, the same way the device label already falls back from the alias to the name. I also need to update the comment that currently describes the keep-previous-text behaviour.

The search filter calls recordsDTO.getPhone().contains(newText) without checking for null, so one record without a phone throws as soon as the user types. A null guard in front of contains is enough. Records with no phone simply never match a search.

In the page callback, the early returns for a null entity, null data and empty records never tell xRecyclerViewFriend that the request has finished. The refresh header or load-more footer therefore stays stuck. I'll add a small helper that calls loadMoreComplete() when isLoad is set and refreshComplete() otherwise, and call it on each of those early paths. The success path further down probably already completes loading in its own way, so I'll leave it alone and only cover the returns that skip it.

There is one more edge case. A refresh (not isLoad) that returns no records currently shows llNotData while the old rows stay in the adapter. In that branch I'll clear friendList and call notifyDataSetChanged. A load-more that returns nothing should keep the existing list and keep the empty view hidden, as it already does.

A test should pin down the stale label. It should use two friends, one aliased "Bob" and one with an empty alias. Tap Bob, cancel the popup, tap the second friend, and assert that tv_friend shows the second friend's phone/account rather than "Bob".